The variable holding the slice of the stored token that is passed to the encrypt and decrypt helpers has a different unclear name in each activity: repl here, ss or AES elsewhere. Please give it one clear, consistent name everywhere so readers can see its purpose.

In Search, the decrypt path takes strToken.substring(2, 34) into a local called repl, then passes repl.getBytes() with iv, value and mac to CheckNum.AesEncryptDecrypt.decrypt. The comment above it already calls this value the key, but the name suggests a replacement string. Payment, CheckNumStep3, Profile, MapsActivity, MainActivityUser and ReportProblem use ss, and SearchKarpaye uses AES, for the same role in both encrypt and decrypt calls. I'll name it key everywhere, since that is what the comments call it.

This is a rename only. The substring bounds, the getBytes() call, the arguments and the catch block that logs error_decrypt_data all stay as they are. Nothing else in the method reads the old name, so no other line in Search needs to change. The other activities need the same rename, and I still need to check the files I haven't opened for leftover ss-style names. No new test is needed. The existing behaviour, including a short token throwing into the catch, should not change, so a build and a quick decrypt round-trip are enough to confirm it.